The Realm question model no longer lines up with the rest of the data layer. The answer-list model is now called QuestionDb, so the question class's own name collides with it. Its fields still point at stored types that are now referenced under other names elsewhere (AnswerListDb, QuizSettingsDb, QuestionItemDb). The question model should compile next to the renamed answer-list class, and its relations should hold the types the other models now use. Its public Question behaviour should stay as it is.

Today QuestionDb is a RealmObject that implements Question. Its three answer-list relations, correctAnswer, wrongAnswer and solution, are typed AnswerListDb. Its parentSection is a QuizSettingsDb, and childQuestions is a RealmList<QuestionItemDb>. The other models are moving off these names. The class that implements AnswerList is now the one called QuestionDb, and QuestionUpdateDb already types its answer field as QuestionDb. UnitDb now uses QuizSettings for section. Two classes named QuestionDb cannot coexist, so the question model needs a different class name.

I'm renaming the question model to QuestionDb2, since QuestionDbProxy already extends QuestionDb2. That leaves QuestionDb as the answer-list type. I'm retyping correctAnswer, wrongAnswer and solution to QuestionDb. setOptions keeps its safe-cast form, so an options value that isn't a QuestionDb, null included, still leaves solution null, and the doc comment should name the new type. parentSection becomes QuizSettings and childQuestions a RealmList<QuestionItem>, matching how UnitDb now types its section. The getters that cast these fields to AnswerList and UnitContent keep their current shape. Any call sites that construct or reference the old question class name need updating, and that still needs a look. The proxy's schema builder still registers the name "QuestionDb" with 12 properties. I should check that this is intended now that the Kotlin class is QuestionDb2 and QuestionDb is a separate model.

A test should check three things. First, setOptions with a QuestionDb instance makes answers return that same object, while an AnswerList of another type makes answers null. Second, options and correctAnswers return whatever correctAnswer and wrongAnswer hold. Third, settings returns parentSection when that value is also a UnitContent.